The view injectors, for example the one for SaveTrackActivity, look up views through an opaque `finder.a(...)` call. This is meant to be the ButterKnife Finder's view lookup by id. The injectors should call the Finder's properly named lookup, `findById`, so the code reads clearly and stays in line with the ButterKnife API it relies on.

In SaveTrackActivity's injector, each required view (`btnSaveOfSaveTrack`, `btnCancleOfSaveTrack`, `lvSaveTrackItem`) is fetched with `finder.a(source, id)`. A null result throws IllegalStateException naming the field, and otherwise the view is cast and assigned to `saveButton`, `cancelButton` and so on. The name `a` is unclear and says nothing about what the call does. The ButterKnife.Finder lookup should be `findById`. The same pattern appears in the other injectors, such as MyTripsFragment, SenderTestActivity, SearchResultActivity, TeamManagerActivity, MapDetailActivity, EditFootprintActivity and TrackDataRecoding. All of them should switch together so that none still calls `a`.

I am only renaming the call and leaving the null checks, exception messages and casts untouched. Behaviour should not change, provided `findById` really is the Finder's lookup with the same signature. I still need to check the Finder class to confirm that. I also need to search the rest of the project for other `finder.a(` uses in files I have not touched yet. A good test would inflate each layout and check that injection fills the fields. It would also check that a layout missing a required id still throws the same IllegalStateException.